The JSON adapter for translated platform enums builds its wrapper using the old field names and only accepts enum types. The wrapper now carries a decoded value, a key and a label, and it must also hold non-enum types. This adapter has to build that shape so its callers compile and decode consistently.

Today I18nEnumJsonAdapter is declared with T bounded to Enum<T>. Its fromJson decodes the enum through the delegate, throws DecodingException when that yields null, joins paths with the key through the TextResolver, and returns AgendaTypeAdapter built with enumValue, internalKey and text. AgendaTypeAdapter<T> is now a Parcelable data class with value (marked @RawValue), key and label. Its T is unbounded, and users such as the feedback view model hold non-enum types like ActionButtonState. So this adapter has to use the new argument names, and the Enum bound has to go so the adapter matches the wrapper and I18nEnumListAdapter, which drops the same bound.

The decode logic stays as it is. The null check, the key!! and the separator join are untouched. Only the type parameter and the constructor arguments change. Dropping the bound probably means nothing in this file relies on Enum members, but I still need to check toJson and any factory that creates the adapter with a concrete class. A test should decode a known name and check value, key and label.